The ./start phone session gives no answers on standard output: the session running under Robolectric finds no usable output stream, so even the "started on …" greeting fails. Answers should reach standard output again, with the app's own printing kept on standard error.

Today Phone.main stores a PrintStream on file descriptor 1 in the static field Phone.out. It then redirects System.out to System.err and runs Session through JUnitCore, and Session reads Phone.out. Under RobolectricTestRunner, though, Session runs inside the sandbox, and the sandbox loads its own copy of Phone. That copy's static field was never assigned, so Session gets null instead of the stream. I could exclude Phone from the sandbox's class loading through configuration, but that ties correctness to a loader detail that is easy to break again.

Instead, each side opens its own PrintStream on FileDescriptor.out with autoflush on. Going straight to the descriptor bypasses the System.setOut redirect and shares no state across class loaders. The static field then has no use and goes away. Phone keeps a local stream, probably for reporting JUnit failures after the run. Session builds its own stream in run(). Both write to the same descriptor, so flushing matters to keep lines whole. A check should confirm that the greeting and the command answers arrive on stdout while the app's printing stays on stderr.